The notification permission helper still depends directly on Kotlin's internal coroutine classes for its continuation, its cancellable suspension points and its result-failure check. Neighbouring code has already moved onto the project's own coroutine runtime, so this helper no longer fits the shared parent's contract and keeps a dependency the rest of the code is dropping. The helper should run entirely on the project's runtime and keep its behaviour the same: it still asks for the notification permission, it falls back to the settings screen when needed, and it resumes with the same result or failure.

Right now `launchRequest(Activity, Runnable, ContinuationImpl)` is a hand-written suspend state machine. It reuses a `PermissionRequestContinuation` when resuming and otherwise starts a new one. It then branches on `label`. Label 0 is the first entry: it checks the result, works out `isFirstRequest` from `PermissionRationale.shouldShow`, stores its state, sets label 1 and suspends on a `CancellableContinuationImpl` built from `IntrinsicsKt.intercepted(permContinuation)` with resume mode 1, followed by `initCancellability()`. Label 1 restores `requestNeeded`, `activity` and `onRationale` after the permission callback. Later in the flow the helper sets label 2 and suspends a second time, around the settings intent. When it resumes at label 2 it checks the result and returns it. Any other label throws `IllegalStateException`. Every resume point calls `kotlin.ResultKt.throwOnFailure`.

The need comes from the migration in progress. Other suspend code now imports its continuation base, `CoroutineSingletons`, the cancellable callback and the result helpers from project packages. This class still imports the `kotlin`/`kotlinx` ones. That leaves the `launchRequest` override mismatched with a parent that will take the project's continuation type. So I'll change the parameter to `ContinuationCallback` and take `CoroutineSingletons` from the project's intrinsics package. Each `throwOnFailure` becomes `CoroutineUtils.throwIfFailure`. Both suspension points become `AdCallback` built through `ProtoSerializer.intercepted(permContinuation)`.

I could wrap the Kotlin types behind adapters and leave the body as it is. That would keep two runtimes alive inside one state machine, and the sibling files show the chosen direction is a straight swap. So I'll swap the imports and calls and not touch the control flow, the labels or the state saved before each suspension.

Some details are easy to get wrong. The new callback takes its arguments in the reverse order, resume mode `1` first and the intercepted continuation second. Its setup call here is `init()`, where the old code called `initCancellability()`. Sibling files call `initCancellability()` on the `AdCallback` they import, which lives in a different package from the one imported here. I still need to confirm that `init()` exists on the class this file imports and does the same setup. I also need to confirm that `app.result.CoroutineUtils` has `throwIfFailure`, since other code calls `throwOnFailure` on a class of that name. If the `COROUTINE_SUSPENDED` marker comes from a different singleton than the one the callbacks return, the caller will fail to see that the helper suspended. The `permissionCallback` and `settingsCallback` built from `ActionDispatcher2` and `MultiActionLambda` now receive an `AdCallback`, so their constructors probably have to accept that type.

Other places need checking too: the abstract `launchRequest` in `PermissionRequester`, the base class of `PermissionRequestContinuation`, and every caller that passes a continuation. Tests should cover three paths. The first is the first-request path, suspending at label 1 and resuming after a grant. The second is the rationale/settings path, suspending at label 2 and returning the resumed value unchanged. The third is a failed result at either resume point, which must still throw rather than be swallowed. A cancelled coroutine should also still cancel while it waits on either callback.